Two pipe behaviours in the editor are wrong. With a pipe focused, Shift+Left moves the mid offset by a different amount than Shift+Right, so one of each does not return the pipe to where it was. Also, right-clicking on empty canvas that merely lines up with a pipe segment, past that segment's end, opens the pipe's menu instead of the canvas menu. Both steps should be symmetric, and only clicks on the segment itself should count as hitting the pipe.

In MPipe's keyPressed, Shift+Left subtracts 2 from midoffset while Shift+Right adds 5. That is why the menus test currently expects 3 after one Right and one Left. I will make Left subtract 5 and change that assertion to 0, which pins the round trip. The hit test builds a Line2D.Double for each pair of consecutive control points and calls ptLineDist. That measures distance to the infinite line through the two points, so any point collinear with a segment is within the hit distance, however far past its end it is. Switching to ptSegDist fixes this without touching the rest of the loop. Clamping or extending segments by hand would only reimplement what the segment distance already does.

For the test, I place a MAT Fcn and a Mux, connect them, and toggle the pipe via its "Bezier curve" menu item. I then take control point 1 and right-click 130 pixels to its right on the same y, in line with the segment but beyond it. Choosing "Add Mux" there must come from the canvas menu. The new Mux_1 should sit at the pipe's x plus the click's x, which confirms that the click was passed on to the canvas in canvas coordinates.